Several static fields in AppConfig have names that say something other than what they hold. playState actually stores the player's audio session id, which the equalizer manager keys on. currentIndex counts track skips before a rating prompt, and retryCount counts page changes. Readers are misled, especially around the equalizer's session handling. These fields should carry names that match their contents, with behaviour left exactly as it is.

AudioEffectManager.getInstance reads AppConfig.playState three ways. It builds the first manager only when the value is non-zero. It passes the value to the constructor as the session. It compares it with instance.getAudioSessionId() to decide when to build a fresh manager and copy the band and bass levels across. The application's session listener writes the player's non-zero session id into that same field. So it is a session id, and "play state" hides that. I am renaming it to audioSessionId and rewording the comments, which currently speak of "a play state of 0", to refer to the session id. The logic stays untouched. Zero still means no manager is built, or the current one is kept so its levels reach the next session.

Because the field is a public static, every reader has to move with it. That means the application's listener, EqualizerActivity's guards and the existing test. While I am in AppConfig I am also renaming currentIndex to skipCount and retryCount to pageChangeCount, and updating MusicPlayActivity and MainActivity to match. The test should keep pinning the same two behaviours. The first manager picks up the saved preset. A value of 0 returns the same instance, and a new id yields a new manager that carries the levels over.